On the home screen's upcoming-events glance, some event dates are cut short. An event in October shows only "Oc", because the month name contains the letters "to" and everything from them onward is dropped. Members should see the whole date, such as "October 5". Only a real " to " range separator should end the date.

In `UpcomingEventsGlanceAdapter`, the date label comes from the schedule description. If the description has a comma, I take the text before the first comma. If that text contains "to", I keep only what comes before the first "to". If there is no comma, the same "to" cut is applied to the whole description. The existing comment already admits the flaw: the match on "to" also fires inside words. So "October 5" is cut to "Oc". Any month or word with that letter pair breaks the same way.

The narrowest fix is to match and split on " to " with spaces on both sides, in both branches. That keeps the current structure, first comma and then the range cut, and only makes the separator a whole word. A regex word boundary would also work. But the descriptions we handle look like "Jan 5 to Jan 6, 6pm to 9pm", and splitting on the spaced form also stops the leftover trailing space. That example now yields "Jan 5" rather than "Jan 5 ", so I update the comment to match. A description with "to" at the very start or end, without surrounding spaces, will no longer be cut. That seems acceptable. The test should point a member's glance at upcoming events, give an event an October date next year, and assert that its date field reads exactly "October 5".